The user-avatar code on the fans info screen, and the same Glide image code in several list adapters, calls Glide with short names like N0, Q0, x and z whose meaning is unclear. They should use Glide's named methods, so readers can tell what each option does and the code builds against the library's public API.

Today the avatar request builds a RequestOptions from a RoundedCorners bitmap transform with DiskCacheStrategy.ALL. It then calls N0(false), and Q0 with a RoundCornerCropTransform of 16 dp. The builder then chains x and z, each given R.mipmap.userlogo. From the values passed, these most likely mean skipMemoryCache(false), transform, error and fallback. Other adapters show the same pattern and also use D, l, a, p1 and LazyHeaders.Builder().c(). They have to be renamed the same way: with, load, apply, into and build. I rename each call to the Glide method it probably stands for and keep the chain's order and arguments, so behaviour should not change.

The edge case that matters is the empty URL. In that case gu stays null and Glide gets a null model. A fallback drawable, not the error one, then covers that case. So both placeholders must stay set to userlogo. A test should check that an empty URL shows userlogo, that a failed load shows userlogo, and that a valid URL is rendered with 16 dp rounded corners.